Several local variables in the chat and group code have meaningless or misleading names. In the group-info lookup in RongCloudEvent, the group fetched from the local database is called `g`. In the message handler, the parsed JSON field is called `extra1`. Elsewhere, a group is called `appUser` and listener parameters are named `arg0`/`arg1`. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In RongCloudEvent, the group-info lookup calls `groupHelper.findById(id)` and keeps the result as `g`. It then either calls `getGroupInfoFromServer(id)` when that is null, or builds a `Group` from its id, name and avatar. The received-message path parses the trimmed text content as JSON and pulls out the "extra" string into `extra1`. It hands that to `JSON.parseObject` for a `ChatSystemMessage`, and for "DingYueHao" messages broadcasts it under "String_content". The trailing "1" hints that some other `extra` exists, but in this block there is no second one, so the name only confuses. I'll rename `g` to `chatGroup`, matching its `ChatGroup` type, and `extra1` to `extra`. Before settling on `extra`, I need to check that no other `extra` is already in scope in that method, so the rename does not shadow or clash with anything.

This is purely a naming pass. I won't touch the JSON handling, the null checks, the intent action, the extras keys or the broadcast. Those must read exactly as before. The same treatment goes to sibling classes: loop variables, listener parameters and parse results named `appUser`, `arg0` or `parseArray` become descriptive names. A few one-use temporaries get inlined. No test should change. Building the project and checking that the group lookup and the "DingYueHao" broadcast behave as before is enough.